Issue 63 item 5: the new home screen shares its layout with the older app's home. Several rows that only the older home fills still take up space on the new one: the carousel image and row, the create-register row, the info row and the keyboard-permission row. They should take no room. This should hold both when a business has a register listed and when it has none.

HomeFragment already hides a fixed set of controls that only the older home runs, such as addNewContactbtn, createRegBtn, createToolsLv and viewAllLv. It does this by setting them to View.GONE when the view is set up. The containing rows carouselImage, carouselLv, createRegLv, infolv and keyboardPermlayout are not in that list, so they keep their height even though nothing fills them. The simplest fix is to add those ids to the same loop instead of splitting the layout. Splitting would be cleaner in the long run, but both homes still use fragment_home, and a parallel layout would drift from it.

In HomeJobsTest I want a small check that looks up each of those five ids on a home. It should report any that is neither GONE nor zero height, along with its pixel height, so a failure names the offending row. I call it on the first home, where a register ("Stock") exists. I also call it on the second home after the category screen is requested, where no register exists. That covers both states of the business.